The notification overlay service starts in the foreground with a bare number as its service type, 1073741824, so a reader has to decode it from a comment. The call should name the foreground service type it means, so the code is readable and easy to check.

Right now startOverlayForeground calls startForeground on the NotificationOverlayService with notification id 1004 and a literal 1073741824. The comment says this is 1 << 30, passed as the type mask. That bit is probably ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I'll confirm the value against the SDK before swapping it in, so behaviour stays the same. I'll import android.content.pm.ServiceInfo and pass the named constant. The comment still describes the argument, so it can stay, though it could mention the constant. I'm leaving id 1004 alone, since it isn't an Android constant.

The same cleanup is going through the other notification code: priorities, flags, importance levels and STOP_FOREGROUND_REMOVE. So this fits a wider pass rather than a one-off. It's worth checking that the overlay service's manifest declaration still agrees with specialUse. A test only needs to confirm the overlay still comes up as a foreground service with the same type.